The firmware XML parser compares parser events against bare integer literals (2 and 3, with comments saying "start tag" and "end tag"). This is hard to read and easy to get wrong. The checks should use the standard named event types so intent is clear, with no change in behaviour.

In LockFirmwareXmlParser, the code calls parser.require with 2 before reading the Firmware element and with 3 after it. The loop condition compares parser.nextTag() against 2. Only the inline comments say what these numbers mean. A reader has to trust that the SttXmlParser wrapper passes these values straight through to the pull-parser event codes. A typo in one digit would compile cleanly and fail only at runtime. The fix is to import org.xmlpull.v1.XmlPullParser and use its START_TAG and END_TAG constants. Their values are 2 and 3, so the parsing logic stays the same.

I could add local named constants instead, but that duplicates what the library already defines and could drift from it. I probably should check that SttXmlParser's require and nextTag really expect raw XmlPullParser event codes and not their own set of values. Existing parsing tests on a sample firmware document should keep passing, with version, checksum and length unchanged.